The adapters, StickerAdapter among them, type their Glide dependency as `com.bumptech.glide.i`, a name that is unclear and says nothing about what the object is. They should use Glide's public `RequestManager` type, so the code reads clearly and matches the library's documented API.

StickerAdapter keeps a final `glideManager` field and takes it in its constructor next to a Context. Today both are typed as `com.bumptech.glide.i`. Going by how it is named and used, this is the Glide request manager. The single-letter type tells a reader nothing, and tying code to it is fragile if the library's exposed names change. Using `RequestManager` names the concept directly. It is the type Glide's own entry points hand back, so callers probably already have one.

I will change the import, the field and the constructor parameter together. The same swap is needed in the sibling adapters: MaskAdapter, FontAdapter, ThemeAdapter, TransitionAdapter and the others. Wherever adapters are constructed, the argument's static type also needs a look, so the code keeps compiling. Other references in this file, such as `a10` and `k00`, are out of scope. A build that compiles and loads sticker thumbnails as before is the check that matters.